A request body with an explicit null field, such as {"a":null,"b":"<script>x</script>"}, makes the threat callout fail instead of returning a result. A JSON null is ordinary input, so the scan should simply skip past it. It should keep checking the other fields and still report what they contain. In that example the result should be a JS threat. A single null must not abort inspection of the whole body.

In ThreatCallout, each entry of params is checked against four pattern lists: SQL_THREAT_PATTERN, SS_THREAT_PATTERN, XPATH_THREAT_PATTERN and JS_THREAT_PATTERN. For each pattern the code compiles it and builds a matcher over entry.getValue().toString(). When a value is a real Java null, that call throws a NullPointerException inside the forEach lambda. That ends the scan of the whole body. The params map probably comes from converting the JSONObject into a plain map, and such a conversion turns a JSON null into a Java null. How the map is built still needs a look.

The fix I want is to replace the toString() call with String.valueOf(entry.getValue()) in all four blocks. A null value then becomes the text "null" and is matched like any other string. I could instead filter out null entries before the loop, or add an early return inside the lambda. But the four blocks are identical in shape, so swapping the one expression in each keeps them uniform and leaves the control flow untouched. All four must change together, because any block left on toString() would still throw.

One edge case comes with this. The literal text "null" now goes through every pattern list. I should check that no pattern in ThreatPatterns matches it, or a null field would add a threat type of its own. The test should build {"a":null,"b":"<script>x</script>"} and assert that getThreatTypes() equals exactly Set.of(SECURITY_FAILURE.JS_THREAT). That proves the call does not throw, that "b" is still scanned, and that the null adds nothing.